In HAppResultSetMetaData, getColumnClassName looks up java.lang.String by name at runtime and keeps the result in an unsynchronized static cache, with a helper that turns lookup failures into errors. This is more machinery than a constant answer needs. It should return the String class name directly, with no lookup, no cache and no failure path.

Today getColumnClassName checks the static stringClass field. If the field is null, it calls classForName("java.lang.String"), stores the result and returns its getName(). The helper wraps ClassNotFoundException in a NoClassDefFoundError. The Javadoc admits that two first calls at the same time each do the lookup. That is harmless, but it is shared mutable state with a reflective lookup behind it. The lookup cannot really fail for java.lang.String, so the whole exception path is dead weight. The method always reports String for every column, regardless of columnTypes. String.class.getName() gives the same "java.lang.String" from a class literal.

I'll drop the stringClass field and the classForName helper, and trim the Javadoc so it no longer mentions caching. classForName is package-private and static, so other classes in the package might call it. I still need to search the package before deleting it. A test should check that getColumnClassName returns "java.lang.String" for any valid column index.